The annotation property readers in adapter.document expect struct readers under names this StructReader does not provide. They call __init, init or a to assign, getA or getPosition for the offset, and getB or getBb for the buffer. StructReader should answer to those names, so those readers work against it directly.

StructReader keeps a structOffset and a ByteBuffer and sets them through its assign path, but it exposes them only under its own names. The readers in adapter.document use other names: __init, init and a to assign, getA and getPosition for the offset, getB and getBb for the buffer. Changing every call site would spread across files I would rather leave alone. So I am adding thin final aliases that forward to __assign or return the fields directly. That adds no new state, and it matches what BufferTable and StructView are getting alongside this.

The overloads need care. a(int, ByteBuffer) is distinct from BufferTable's a(int) lookup, and StructReader is a separate class, so nothing clashes. I am making the aliases final so a subclass cannot drift them from __assign. A test should assign a struct through each entry point and check that getA, getPosition, getB and getBb all return the same offset and buffer.